The group recommendation test signs the owner in through a shortcut that skips the user's real login path. It then has to wipe the locally cached groups by hand. The test should sign in the way a user does, so the app's group state comes from its own sync.

Right now the test calls TestApp.signIn on a fresh account, creates a group, and then calls GroupManager.getInstance().clearGroups() before it opens HomeActivity. That manual clear is probably there to drop groups left over from an earlier account or test, because signIn doesn't run Login and SyncData. I'm switching to Assistants.logIn, which first waits for the app's pending requests to be answered and then logs in through TestApp.logIn with the account's mobile. That is Login (which also logs in the IM client) followed by SyncData. Once SyncData stores whatever groups the server has, the clearGroups call and the TestApp import can go.

One ordering point needs care. Here logIn runs before Assistants.group creates the group, so the sync won't include it. The test then has to see the new group through HomeActivity's own loading. Probably that still works, but I need to check it. The other assistant and group tests move to the same helper. The test should still confirm that the owner applies for a recommendation and sees it as under review.